Looking up a stored account by uid is inconsistent: some callers use a plain get on the account store, others a separate uid-specific method, and the data manager's accessors are named differently from the rest of the storage layer. We want one clear uid lookup used everywhere, so login flows resolve accounts the same way.

In this listener, onSwitchAccount and the close and finish paths for the non-standalone guide all fetch a PayInfo through host.dataManager.getAccountStore().get(...). Each then treats null as "no stored account": it either calls finishAsDone or skips the checkAccountAndFinish shortcut. Elsewhere, checkAccountAndFinish in the controller uses getByUid instead. It is unclear whether get and getByUid key on the same thing, and having both invites drift. The storage accessors are also being renamed across the project to accountStore() and sessionStore(), and lookups by user type get their own findByUser.

I will switch every uid lookup here to accountStore().find(uid) rather than keep get beside getByUid. One name that plainly means "by uid" is easier to follow. The null checks and the finishing branches stay the same. SetPasswordListener, the controller and the other storage callers need the same rename, and any remaining get or getByUid callers still need a look. A test should cover two cases: a stored uid resolves to its PayInfo, and an unknown uid returns null so the flow ends through finishAsDone.